Changing the system user password reports success even when the device rejects the configuration notification. For example, an HTTP 500 from the device still counts as success. The password update should report failure whenever the device refuses the notification, so callers and users are not told the new credentials took effect when they may not have.

Right now updateSystemUserPassword writes the user file with fi.writeToFile and then calls Tools.sendHTTPConfigNotification against /webif/LocalSysMsg. The result of that call is thrown away, so only an IOException makes the method return false. A device that accepts the connection but answers with an error status still ends in success. Since sendHTTPConfigNotification already gives back a boolean, I can check it and return false when it is false. That keeps the existing IOException path as it is. Whether that boolean actually reflects a non-2xx status is something I still need to confirm in Tools, and probably adjust, because the other changes depend on it.

The existing test already covers a closed port, which fails through an exception. I'll add a case with an in-process HttpServer bound to 127.0.0.1 on an ephemeral port that answers every request with 500 and no body. The test asserts the method returns false, and it stops the server in a finally block so nothing leaks between tests.